The JavaScript bridge class and the classes around it still call the remote event logger, the orchestrator and the logging helpers through an older, hard-to-read surface. Arguments are named kind, origin, reason and tr_error, the restart state is read through a call, and settings are changed through setter functions. Those shared APIs are now being moved to descriptive argument names and plain Kotlin properties. The bridge must compile against them and behave exactly as before: same log levels, tags, messages, exceptions and categories on every failure path, and the same security URL paths and log level applied.

Today every callback in TRJSInterface is wrapped in a try/catch that reports failures through RemoteEventLogger.postEvent using named arguments kind, origin, reason and tr_error, plus category and action in the revive-failure path of onMinoLinDidError. The same class checks the orchestrator with isRestarting(), stores URL paths through MinoLin.setSecurityUrlPaths, changes the log level with LogUtils.setCurrentLogLevel, and builds an SdkEventDetail with contents, passed to captureSdkEvent as event. These names are opaque. "kind" is really a log level, "origin" is a tag, "reason" is a message and "tr_error" is a throwable. The getter and setter forms are Java habits in Kotlin code.

The shared APIs are moving to clearer names. postEvent takes logLevel, tag, message, throwable, logCategory and logCategoryDetail. isRestarting, securityUrlPaths and currentLogLevel become properties. captureSdkEvent takes errorDetail, and SdkEventDetail holds message. Because every call site here uses named arguments, each one breaks at compile time once those signatures change, so this file has to follow. I am keeping the named-argument style rather than switching to positional calls. That is what the old code suggests, and positional calls would hide a mix-up between tag and message, since both are strings.

The mapping is mechanical, but I need to keep every value the same. Level 4 stays 4 everywhere. Each tag keeps its "TRJSInterface.methodName" string. The message texts "callback failed: ", "Publisher implementation failed: " and "failed. message: $message" stay unchanged. The revive path still passes trError.toString() with a null throwable and the "orca_revive" and "revive_failure" values, now under logCategory and logCategoryDetail. One place needs care. In onSetSecurityUrlPaths the string template $message refers to the function's own parameter. Now it sits next to a named argument also called message. That is fine, because the name on the left of = is resolved against the callee's parameters, but I should check that the interpolation still picks up the local value.

The property changes must keep behaviour too. The takeIf on the orchestrator should still gate TimerUtil.stopTimer("restartTimer"), onOrcaRestartFailed and the logging only when a restart is in progress. The security paths are still assigned only when the list is non-empty. The log level is still chosen from LogLevel.values() at abs(logLevel.toInt()). An out-of-range value would throw there just as before, and I am not changing that here.

Callers elsewhere move as well. TRWebViewActivity now passes its lambda to evaluateJavascript as callback = rather than as a trailing lambda, probably because that signature gained or reordered a parameter. The other classes that call postEvent, captureSdkEvent or the old setters probably need the same renames, so I should search the project for the old parameter names and setter calls before calling this done.

The compiler is the first check. Beyond that, a test should verify that postEvent receives the expected tag, message, level and throwable when a callback throws. It should check that onMinoLinDidError on a restarting orchestrator stops the restart timer and logs with both category values, while a non-restarting one does not. It should also confirm that onSetSecurityUrlPaths and onAppInitialized still update securityUrlPaths and currentLogLevel.